The buy/sell activity's field names don't match what the fields hold. The field behind the code input's exchange type is called a "market code". It is filled from the query's exchange type and sent as the order's exchange type. The one-shot flag that makes the code watcher skip a text change has a "query in progress" name. This misleads anyone reading the watcher and its click and sell-side siblings. I want names that say what each field is, with no change in behaviour.

Today the code text watcher does several things through the activity's fields. It first checks a flag that some other code, per its comment MinusSignListener, sets so that exactly one text change is swallowed, and it clears that flag. The flag is named queryInProgress, which says nothing about that. Next, if a price update is running (inPriceUpdate) or the text equals the selected stock's code, it closes the dropdown on codeInput. A 6-character code clears the form and blanks marketCode. Shorter text gets a dropdown a quarter of the screen high. Any non-empty text drops selectedStock and starts a code query. The click listener fills marketCode from getExchangeType(), and the sell activity passes it to setExchangeType(). So the value is an exchange type under another name.

I'll rename the fields on the activity: queryInProgress to priceSet, inPriceUpdate to isUpdating, selectedStock to stock, codeInput to codeEdit, and marketCode to exchangeType. I'm renaming rather than adding comments because the wrong names spread across several listeners. Every reader of these fields has to follow: this watcher, the suggestion click listener, the sell activity, and probably other buy/sell subclasses. I still need to search the project for any remaining references. No logic should change. A test should confirm that the flag still swallows exactly one change and is then cleared, and that matching text closes the dropdown without a query. It should also confirm that 6 characters clear the form and the exchange type, and that empty text resets the input.